When the sticker collage editor opens with the picked stickers, the background menu never loads anything on its own, so no background is chosen and the user starts from a blank canvas. When the background tab is first opened, its templates should load, and the first free background should be applied right away. That gives every collage a usable starting background without an extra tap.

In the tab-switch code, when a menu fragment for a tab key does not exist yet, it is created with createMenu, added to the menu container, and otherwise shown. The background menu only loads when told to, and nothing tells it to, so its first load never runs and nothing picks a background. I plan to handle this where the menu is first created. When the tab key equals TAB_BACKGROUND, I cast the menu to RalriroCollageEditorMenuFragment and register startAutoSelectBackground with transaction.runOnCommit. That way the call runs only after the add is committed and the fragment is attached, not before it has a view. On later switches the fragment is found again and only shown, so auto-selection happens once and never overrides a background the user picked.

In the same file, the primary tab recycler registers its holder under an explicit VIEW_TYPE_PRIMARY instead of as the default holder. This probably lets other holder types sit beside it, and I still need to check that the adapter reports that type. A test should open the editor with a picked sticker and wait for selectedBackgroundId to become the first free background. It should then check that choosing a VIP-only background as a plain user opens the VIP dialog and leaves the background as it was.